The entry encryptor still reads the crypto configuration's provider setting and the random generator through their old field names, which no longer match those types, so it will not build. It should use the current names and behave as it does today.

Right now the encryptor picks a MessageDigest by reading CryptoConfig.provider: a null value means plain getInstance by algorithm name, otherwise it asks for that provider. It also casts cg.generator to SecureRandom and fills both keyBytes and the salt from it before deriving the key, so two encryptions of the same entry differ. Those fields are probably being renamed to providerName and data as part of the wider change, which leaves these references stale. I'll just point them at the new names rather than keep aliases under the old names, since an alias is a second field that would have to stay in sync.

Nothing else should move. The null-provider branch, the null checks on keyBytes and salt, and the SecureRandom cast all stay as they are. The data field is probably untyped, so the cast is still needed. Any other code that reads the old names still needs a look. A test should check that a digest with no provider and one with a named provider both still resolve, and that encrypting the same entry twice gives different key bytes and salt.